Clean up the doc-structure code so it reads consistently. Several places spell out fully qualified names like java.lang.Integer even though the short name works everywhere else. This clutters the key-generation paths and makes them harder to read. Behaviour must stay exactly the same.

In DocStructure, the nameless fallbacks in both the beginUnit and addLeaf overloads build their keys as "_nameless_" plus java.lang.Integer.toString(unnamed_counter). Nothing about the key is wrong. The fully qualified name is just noise, since java.lang is always in scope and Integer resolves to the same class. I'm shortening it to Integer.toString in both places, so the generated keys, the warning and the counter increment stay exactly as they are. One thing to check first: if anything in the package declares its own class named Integer, the short name would resolve to that instead. I expect there isn't one, but I'll confirm before relying on it.

The same tidy-up belongs in DocContainer. Its duplicate-key suffix loop uses java.lang.Integer, and remove spells out java.util.Objects.equals. That second one needs a real import of java.util.Objects, because it is not implicit the way java.lang is. No new test is needed beyond the existing ones. If anything, a check that two unnamed leaves still get "_nameless_" keys with distinct counters would confirm nothing shifted.